Several screens import `ViewModelProvider` under an unclear alias, `m_2`, and build their view models through that alias. The same goes for `NavHostFragment` and `Pair` in some fragments. This makes the code hard to read and search. These imports and their call sites should use the real class names. Behaviour must not change.

`MyVideosActivity` imports `androidx.lifecycle.ViewModelProvider as m_2`. `getViewModel()` then calls `m_2(this, mViewModelFactory).get(MyVideosViewModel::class.java)`, assigns the result to `mViewModel` and returns it. The alias adds nothing. It only hides which class is in use, so a reader or a search for `ViewModelProvider` misses this spot. I drop the alias and call `ViewModelProvider` directly. That is the same class with the same constructor, so the returned instance and the field assignment behave exactly as before. The comment saying the field and the return value are the same instance stays true. I could leave the alias in place and add a comment, but that keeps the confusion, and a plain import is simpler.

The same alias appears in other activities and fragments, along with `NavHostFragment as w_2` and `kotlin.Pair as d_2`. I rename those call sites in the same pass so no file is left half-converted. Any remaining uses of the aliases still need a project-wide search, because a missed one fails to compile. Since nothing changes at runtime, a successful build is the main check. A test would only need to confirm that `getViewModel()` returns the same object stored in `mViewModel`.